The timeline screen still works against the older activities-by-classroom query and its item types, while the timeline adapter and the shared timeline models now use the newer timeline activities query. The screen needs to build, refresh, page and remove its entries from the new query's data so that the fragment and adapter agree on one item model. Scrolling to the end of the list should also show a loading row right away and fetch only the next page, not reload everything. Pinned entries, date headers, the filter rows and row selection must behave as they do now.

Today `observeActivitiesByClassroom` takes a `Resource<List<ActivitiesByClassroomQuery.ActivitiesByClassroom>>` and branches on `Resource.Status`. It builds entries into a `mutableListOf<Any>()`. On refresh it puts a `FilterClassroom` row first, then a `CarriedOutBy` built from the raw data with `currentUser = null`, then the filter-activity row, then the entries, and passes the result to the adapter. The adapter now dispatches on `GroupedActivity2`, `DateHeaderItem` and `ActivityCategory`, and its filter grid holds `ActivityType2`. So the fragment feeds it the wrong shapes. I will switch the parameter to `Resource<List<TimelineActivitiesQuery.Activity2>>`, match on `Status.SUCCESS` and `Status.ERROR`, and type both entry lists as `ActivityItem2`. `DateHeaderItem` and `CarriedOutBy2` both implement that interface, which gives the adapter a real common type instead of `Any`.

I won't keep the old builder calls and write conversions inside the fragment. Instead I'll alias the new types to the names the builder already uses: `GroupedActivity2` as `TimelineActivity` and `TimelineItem`, `StudentClassroomName2` as `StudentClassroomName`, `Executor2` as `ExecutedBy`, `FilterActivity` as `FilterActivityModel`, and `setItems` as `submitItems`. With the `type()`, `subtypes()` and `activityData()` extensions and the `TimelineActivity(...)` factory on `Activity2`, the grouping, pinning and date-header logic stays as it is. This only works if the factory's parameter order matches how the builder calls it, and I still need to check that. The header row becomes `CarriedOutBy2()`, whose secondary constructor leaves `executors` null. This row no longer gets its contents from the activity data, and I should check how the adapter renders a null executor list.

The adapter's `items` now seems to be a read-only `List`. So the paging append, the header-and-item removal, and the single-row removal all need a cast to `MutableList`. The cast is only safe if `setItems` keeps a mutable list, and I need to confirm that. `getSelectedPositions()` apparently returns a read-only list too, so I'll copy it with `toMutableList()` before the `removeAt`. The shift rule stays the same: with {2, 5, 7} selected and 5 removed, the result is {2, 6}. The two-row removal still clears exactly `startIndex` until the exclusive `endIndex` and notifies a range of 2.

For paging, `onLoad` used to call `loadActivities()`, which probably reloads more than the next page. The new `EndlessRecyclerOnScrollListener` posts `onLoad` when `dy > 0`, when `isLoading` and `hasAllItems` are both false, and when the last visible position plus `visibleThreshold` reaches `itemCount - 1`. It reads the flags through `KProperty0` during downward scrolls. So `onLoad` should set `activitiesAdapter.isLoading = true` first, which blocks a second trigger. It then calls `notifyItemInserted(items.size)` so the adapter shows its loading row at the position just past the items, and then calls `timelineViewModel.load(false)`. I take `false` to mean "not a refresh". On update success, `loadActivities()` stays in place, because a full reload is what that path wants.

The adapter now holds `parentFragment` and reaches back into the fragment. So I'll make `timelineViewModel` public and add a `viewModel` getter for the name the adapter code uses. The explicit import of `TimelineViewModel` keeps the delegate type resolving once the aliases are in place. Something has to reset `isLoading` and remove the loading row when the page arrives or fails. Whether the success and error branches do that still needs a look.

Tests should cover these cases. A downward scroll near the end calls `load(false)` exactly once, and further scrolling does nothing while loading or once `hasAllItems` is true. A refresh submits the classroom filter, an executor row, the activity filter, then the entries, in that order. A pinned first item gives one entry per activity with no headers. Removing the only item under a date header drops both rows. Removing a selected row shifts the later selections down by one.